The start-up test only covers the path where every permission is granted on the first ask. It should also show that the main screen keeps the display on, and that when the user denies a permission the app asks again until it gets it. Both matter on a dedicated device that must not sleep or end up with missing permissions.

The test builds MainActivity_ and then loops, collecting each requested permission until four are asked, before checking that the activation dialog shows the device id. The AppHost helper can only answer with Allow: allowPermissions grants the permission and sends a granted result through internalCallDispatchActivityResult. A denial cannot be simulated, so re-asking after a refusal is never exercised. I'll pull the result-delivery code out of allowPermissions into a public answerPermissionRequest that takes the result code, and have allowPermissions call it with PERMISSION_GRANTED. The test can then deny the first request directly. I'm not writing a separate deny helper because the shared delivery code keeps both paths built the same way.

In the test, right after setup, I assert that FLAG_KEEP_SCREEN_ON is set on the window attributes. Then I answer the last requested permission with PERMISSION_DENIED before entering the loop. The activity should then ask again. The existing loop should still see each of the four permissions in turn and still reach the activation dialog, which shows that a denial repeats the request rather than skipping it. I'll rename the test to cover all three behaviours.